The rewards view model cannot be read or maintained in its current form. It talks to Retrofit, Gson, OkHttp and RxJava through short, unclear names such as c0_2, b_2, k_2, sk.a_2 and H0. These do not match the public APIs of those libraries, so the code is hard to follow and probably does not build against the published artifacts. The view model should use the libraries' real types and methods while behaving exactly as it does now: the same endpoints, the same LiveData updates and the same loader handling. The other view models should get the same treatment.

Right now each request method in RewardsViewModel (fetchRewardsHistory, fetchRewards, redeemRewards and sendReferViaEmailResponse) builds its own Retrofit instance through a chain like c0_2.b_2().a(h_2.d()).c(url).b(nn.a_2.f()).g(createHttpClient()).e(). It then calls retrofit.b(ApiCallInterface::class.java), and the first three pass the call to doRetrofitCall together with a tracker typed sk.a_2. The success callbacks take a k_2. The referral path calls H0 with a d_2 object whose methods are a and d, and it builds its result with com.google.gson.p_2.e(...).m(). None of these names tells a reader what is happening.

I can recover what each call means from how it is used. c takes the base URL string, and g takes the OkHttpClient from createHttpClient. Given the arguments and the order, a is addCallAdapterFactory, b is addConverterFactory, e is build, and retrofit.b is create. The tracker is an RxJava 2 CompositeDisposable, and k_2 is Gson's JsonElement. In the callback, H0 is enqueue, a is onResponse, d is onFailure, and b_2 and b0_2 are Call and Response. The referral success value is a parsed JsonObject, so p_2.e(...).m() is JsonParser.parseString(...).asJsonObject. The sibling files tell the same story: sk.a_2 becomes CompositeDisposable there too, and k_2 becomes JsonElement. One detail needs a look. This file passes mn.h_2.d() as the call adapter, while the others pass pg.g_2.d(). I am treating both as RxJava2CallAdapterFactory.create(), because the disposables come from io.reactivex, which is RxJava 2. I should still confirm that before I commit.

The code invites an obvious refactor. The same builder block appears four times, and another view model already factors it into a createRetrofit helper. Folding it together here is tempting. I'm choosing a faithful rename instead, keeping the builder order, the base URL and the log lines as they are, so the behaviour stays easy to check. Deduplication can follow as its own step once everything compiles. For the converter I'll use the fully qualified retrofit2.converter.gson.GsonConverterFactory.create(), matching the other files, rather than adding another import.

There are a few edge cases. JsonParser.parseString only exists in newer Gson releases, so I need to check the Gson version in the build; if it is too old, I'll fall back to the instance parse method. The callback is typed Callback<Unit>, so onResponse has to take Call<Unit> and Response<Unit> exactly, or the override won't match. The referral path still posts success whatever the response code is, and still dismisses the loader on both paths. I'm keeping all of that as it is, because this work is only about names.

Other code has to move with this. CustomResponse.onSuccessRetrofit, doRetrofitCall and the return types declared in ApiCallInterface must all use JsonElement, Single and CompositeDisposable. Otherwise the overrides here won't line up. Other view models such as MinoLioViewModel, CollectionMenuViewModel and the home page observers use the same unclear names and need the same translation. So do the repository and any remaining callers, which I still need to go through one by one.

For verification, the most important thing is that the module compiles against the real Retrofit, Gson and RxJava artifacts. Beyond that, a test with a mock web server should check that each of the four methods sends its request to the expected path under the rewards base URL. It should also check that a successful body reaches the matching LiveData as ApiResponse.success, that a network failure on the referral path posts ApiResponse.error, and that a successful referral posts a JsonObject whose status field is "success".